The provider fields and parameters in TripleFactory have names that do not match what they supply. `errors` actually provides the CoroutineContext, `countries` the ErrorHandler and `translation` the DataStore. The `newInstance` parameter for the ErrorHandler is called `productVariants`. Anyone wiring this factory has to lean on the comment in `get()` to know which provider goes in which slot, so a mix-up is easy to make. The names should say what each provider supplies, in line with the other factories. Behaviour should stay exactly as it is.

Right now TripleFactory stores three providers named `errors`, `countries` and `translation`. In `get()` it casts them, in that order, to CoroutineContext, ErrorHandler and DataStore, then passes them to `newInstance`, which builds a ConfigStore. Nothing in those names points to the type. The only guide is a comment saying which provider feeds which argument, and `newInstance` calls its ErrorHandler parameter `productVariants`. The sibling factories I am cleaning up have the same problem, for example ServiceFactory's `networkModuleProvider` that is really a CoroutineContext, and ComponentFactory's `firebaseDatabaseHandlerProvider`. They are getting type-based names such as `coroutineContextProvider`, so this file should follow the same pattern.

The plan is a pure rename. The fields, the constructor and `create` parameters become `coroutineContextProvider`, `errorHandlerProvider` and `dataStoreProvider`. The `newInstance` parameter becomes `errorHandler`, and the comment is rewritten to use the new names. I keep the order of the three providers, the casts and the position-based argument mapping unchanged, so existing callers of `create` or the constructor pass the same arguments. Reordering the parameters or adding generic types would be a larger API change with call-site risk. A wrong provider still fails with ClassCastException at its cast, and the comment keeps saying so. Parameter names are not part of Java binary compatibility, so the public signatures stay compatible.

Nothing else should need to change. I still want to check for reflection or string-based lookups of the old field names, which would be unusual. A test should confirm that `get()` passes the first provider's value as the CoroutineContext, the second as the ErrorHandler and the third as the DataStore. It should also confirm that a provider returning the wrong type throws ClassCastException.